The procedure classes wrap boolean literals and simple references in pointless parentheses, for example `(false)` as the last argument to `func_146105_b` and `((entity) instanceof CreeperEntity)`. This clutters the code and makes it harder to read. These redundant parentheses should be removed everywhere, with no change in behaviour.

In this procedure, both chat messages go through `func_146105_b(new StringTextComponent(...), (false))`. One is the Hermaeus Mora champion line and the other is the "Chapter IV? You need the first one" line. The parenthesised `false` is the same value as a bare `false`, so stripping the parentheses changes nothing at runtime. The message text, the `!func_201670_d()` server-side guard and the chat-versus-action-bar flag all stay as they are.

This is a style cleanup across the sibling procedures, so I'll apply the same edit there. That covers the other Blackbook tick procedures, `SPlaySoundEventPacket(..., (false))` in BlackBookopenRightClickedInAirProcedure, and `((entity) instanceof X)` in StaffofstendarrMobIsHitWithItemProcedure. Other files probably have the same pattern and still need a look. I'll leave the message strings alone, including the "knowdleges" spelling, so that user-visible text does not change. No new test is needed beyond confirming the code compiles and the existing behaviour stays as it is.